When a download fails partway, the app still treats whatever text it managed to read as a good answer. Callers parse the truncated text and report success, so screens can show partial or empty data as if it loaded. Separately, aborting a request from another thread can race with the end of a request and break the timeout decision. A failed read should count as a failure, and aborting should reliably suppress the timeout broadcast.

Today convertStreamToString catches any Throwable while reading, prints it, and returns the lines gathered so far, and its doc promises exactly that. A caller therefore cannot tell a cut-off body from a complete one. I will return null from the catch, so a read error gives no text at all, and update the doc to match. The finally block still closes the stream. Callers then need to treat a null or failed parse as failure rather than setting isSuccess unconditionally. That belongs to the data layer and must change alongside this, along with the getPostData lookup, which should cope with nothing being loaded.

The end of the request path checks the request field three times: for null, for isAborted, and then to call abort. abort() can probably clear that field from another thread between those reads, so the check can throw or skip work inconsistently. Since the method already holds the request in the local req, I will test and abort req instead. An aborted req then skips the timeout broadcast because isAborted is true, not because the field became null, so the abort doc needs rewording. A test should show that with the network down, the getters report failure and the post lookup returns null.